The tests redirect System.out in several places, each with its own copy of the save, redirect, restore and read steps. One test class has a helper that takes a plain Runnable. That forces callers that throw checked exceptions to wrap them in assertDoesNotThrow. It also gives no way to read the output while it is still being written, so the thread-pool supervisor test does the redirect by hand. I want one shared way to capture stdout that covers all of these cases.

Right now TestServer's server startup saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls JcAppManager.main, restores the stream in a finally block, and keeps buffer.toString() as StartOutput. JobsTest repeats the same steps in a private capture(Runnable). It repeats them once more inline in threadPoolSupervisorReportsRealFigures, because that test polls the buffer inside waitFor until "ActiveHttpThreads" shows up, and a Runnable cannot see the buffer. I will put a public static capture in TestServer, since JobsTest already static-imports from it. It takes a small functional interface whose run method receives the ByteArrayOutputStream and may throw Exception. I use my own interface rather than Runnable or Consumer because neither lets checked exceptions through, and both JcAppManager.main and Login.main need that.

After that, the server startup, the Login loop, telegramTagList and the supervisor test all call capture. JobsTest no longer needs its PrintStream and ByteArrayOutputStream imports. telegramTagList has to declare throws Exception. Dropping assertDoesNotThrow in the Login test is fine, because an exception now propagates and fails the test anyway. System.out must still be restored in finally, even when the action throws. The existing assertions on the captured text stay the same and still check the behaviour.